The response callbacks for the profile lists (languages, motivations and the update requests) reach their fragment through two short, unclear methods, `f()` and `q(...)`. Nobody reading the error and success dialog code can tell what these return without looking them up. The same pattern appears in the other response handlers, such as the deals, instructor and plan/car callbacks. The callbacks should use the standard fragment calls for the host activity and for string resources, so the dialog code reads plainly. What users see must not change: the same dialogs, texts and icons.

The callback switches on a mode and handles several responses. Two of them fill the languages and motivations adapters. Two others show the server's message in a dialog, picking the "ar" or "en" field based on `androidx.lifecycle.j0_2.t("lang")`. Whenever parsing fails, it calls `AppUtils.showDialog` with the fragment's `f()` as the context, dismissing `progressDialog` first in all but one of the modes shown. The texts come from `q(R.string.errorTryLater)`, `q(R.string.error)` and `q(R.string.okBtn)`, with the red close icon. The success dialogs also use `f()` and `q(R.string.okBtn)`, with `ic_done`.

The problem is readability, not behaviour. From the way they are used, `f()` is probably the fragment's host activity and `q(int)` is probably the resource string lookup. Before I rewrite anything, I need to confirm that on the fragment class itself. If `f()` is actually the variant that throws when the fragment is detached, then swapping in `getActivity()` would change behaviour. The same goes for `q`: it has to match `getString(int)`. Only if both turn out to be exact equivalents do I use `getActivity()` and `getString(...)` as direct replacements.

I considered two other options. One is to give the fragment well-named wrapper methods. That only adds a layer on top of an API every Android reader already knows. The other is to use `requireActivity()` and `requireContext().getString(...)`. That is more explicit, but it can alter what happens when a response arrives after the fragment has left its activity. I want this to be a pure rename with no change in semantics, so I keep to the plain calls. How the callbacks cope with a detached fragment is a separate question and should be handled separately.

The same `f()`/`q()` pattern appears in other response handlers, and each must be changed the same way in the same pass. `DealsResponseHandler` uses `q` for error text views and dialogs. `InstructorResponseHandler2` also passes `owner.f()` into an `Intent` that opens `InstructorActivity`. `PlanCarActiveCallback` uses it in its catch blocks. I should search the whole project for any remaining `.f()` and `.q(` calls on fragments so nothing is left half-converted. Other oddities nearby stay as they are. These include the unclear `j0_2.t("lang")` helper and the repeated `progressDialog.dismiss()` calls. Changing them would mix unrelated edits into a rename.

Edge cases follow from the equivalence check. Every dialog must still receive the same activity, the same three strings in the same order, and the same drawable. On the success paths, the empty title string and the Arabic/English choice stay exactly as they are. I change only the context argument and the OK button label. The fact that the language check ignores case is untouched.

A test should feed the callback a response whose JSON is malformed for each mode. It should then assert that the error dialog appears with the `errorTryLater`, `error` and `okBtn` strings and the close icon, and, in the modes whose catch dismisses it, that the progress dialog is dismissed. A second case should set the stored language to "AR" and then to something else, and check that the success dialog shows the matching field from the "message" object. Running these against the existing behaviour first and again after the rename confirms nothing visible has moved.